The provider fields and parameters in the factory that builds PrepaidPostboxViewModel have names that do not match what they supply. For example, sessionProvider delivers the AnalyticsTracker and trackerProvider delivers the DialogService. The class comment even warns readers not to trust the names. That makes the wiring easy to get wrong when someone touches it. Each provider, its constructor and create() parameter, and each newInstance() argument should be named after the object it yields. Behaviour must not change: the same eight objects reach the same constructor slots in the same order.

Right now the factory holds eight raw javax.inject.Provider fields, filled in order by the constructor and by the static create(). get() pulls each provider, casts it to the type at its position and hands the results to newInstance(), which passes them straight to the PrepaidPostboxViewModel constructor. The casts decide meaning. deviceProvider is the ActivityTracker, navigationProvider the SubscriptionManager, sessionProvider the AnalyticsTracker, serviceProvider the StringResourceFormatter, cmsHelperProvider the CMSResourceHelper, trackerProvider the DialogService, viewModelProvider the PrepaidPostboxRequest and configProvider the JsonParser. Only cmsHelperProvider is named after what it gives. The class comment exists mainly to list these mismatches, which says the names actually work against the reader.

The fix is to rename, not reorder. Order carries the whole contract: create() forwards positionally, get() casts by position, and newInstance() forwards positionally to the view model constructor. Any reshuffle would silently put the wrong object in a slot, or fail at a cast at runtime. So I keep all eight positions and every cast exactly as they are and change only identifiers. The new names come from the role of each object: activityTracker, subscriptionManager, tracker for the AnalyticsTracker, stringProvider, cmsHelper, alertFactory for the DialogService, postboxRequest and jsonMapper. I expect these match the PrepaidPostboxViewModel constructor's own parameter names, but I still need to check that, because lining up with them is the point. The same names go into the fields, the constructor and create() parameters, the newInstance() parameters and the get() call, so one name follows each object all the way through.

I could also rename the class, since it builds a PrepaidPostboxViewModel and not anything called SimManagementFactory. I am leaving that alone. The class name is what the rest of the project refers to, and renaming it is a wider change than this cleanup. The comment can keep saying what the class builds. I only rewrite the part that maps providers to types so it matches the new names, without the "a field name does not say what it supplies" caveat. The create() comment about keeping the eight providers in field order still holds and stays.

One trap needs care. The name trackerProvider survives, but it moves from the sixth position, where it supplied the DialogService, to the third, where it supplies the AnalyticsTracker. The fields are public. Any code that reads factory.trackerProvider, or any of the other old field names apart from cmsHelperProvider, by name would either stop compiling or, for trackerProvider, quietly get a different provider. I need to search the project for direct field access on this factory before I treat the rename as purely cosmetic. Callers of create(), the constructor or newInstance() pass arguments by position, so the renaming alone does not affect them.

Apart from this class's own identifiers and comment, nothing else should need to change, provided the search finds no by-name field access. If it does, those sites have to move to the new names, and the reuse of trackerProvider needs particular attention.

A test should pin down the positional wiring, since that is what the rename must preserve. Build the factory with eight distinct stub providers, each returning a recognisable instance of its type. Call get() and assert that the view model received each instance in its matching slot. A second check can assert that each public field holds the provider passed at its position, most importantly that trackerProvider now holds the AnalyticsTracker provider.